The customer display presenter starts its presentation collection through a dedicated wrapper object, PresentationCollector, built with the presenter and a null continuation. That adds an extra class just to bridge into the collecting logic. The presenter should launch the collection directly in the lifecycle scope and keep the same behaviour.

Today, when skipNextUpdate is false, the presenter launches a coroutine in the lifecycle scope of the LifecycleHost taken from lifecycleHostLazy. It uses EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new PresentationCollector(this, null) as the block. That object probably exists only to adapt the presenter to the suspend-block shape that launch expects. The collecting work itself can live in a top-level suspend function that takes the presenter and a continuation, so the wrapper is unnecessary.

I am replacing the wrapper with a two-argument lambda, cast to Function2. It ignores the scope and hands the continuation to PresentationCollectorKt.presentationCollector. Context, start mode and the skipNextUpdate early return all stay as they are.

One thing needs checking: launch expects a suspend lambda, and a plain Function2 lambda does not carry the usual coroutine machinery. The function has to return COROUTINE_SUSPENDED or a result correctly, and resuming has to go through the continuation it is handed. PresentationCollectorKt must exist with that signature, and the wrapper class can probably go once nothing else uses it. A test should show that collection starts when skipNextUpdate is false and does not start when it is true, and that cancelling the lifecycle scope stops the collection.